Several screens still cast the result of every findViewById lookup to a view type, even though the lookup already returns the type being assigned. The casts add noise and lint warnings across the activities and adapters. The aim is view lookups without redundant casts, with unchanged behaviour.

In the dialog-building code of webview_java, the ImageView for R.id.img and the two Buttons for btnok and btnexit are fetched with view.findViewById and cast explicitly. The same pattern appears in the ChannelAdapter view holder, the splash screen, the channel list activity and first_java, including the MagicButton fields. These casts are redundant if the compile SDK in use declares findViewById as generic, inferring the type from the assignment target. That is probably the case here, but I still need to confirm the compile SDK and support library version, because without the generic signature dropping the casts would not compile.

Removing the casts is purely cosmetic. I am deliberately not switching to view binding or a binding library, since that would be a much larger change than cleaning up a warning. One difference to keep in mind: a wrong ID-to-type mismatch still fails at runtime, just at the assignment rather than at an explicit cast. No test can pin down new behaviour. A build plus a quick look at the dialog, the splash screen and the channel list is enough.